Opening a group's screen from a native-template screen intent sits inside GroupFeatureConfig, which should only hold a group's feature settings. The screen-opening behaviour should live on its own, apart from feature config. The join flow should still open the named group after joining.

Today provideGroupJoinManager builds JoinMutationDependencies with GroupFeatureConfig.getInstance(injector), because GroupFeatureConfig carries openGroup, which starts the group screen for the intent's id and does nothing for a null intent. That open logic is moving out of GroupFeatureConfig into ExecutorHolder4, which keeps the same OPEN_GROUP action, group_id extra and null check. JoinMutationDependencies now takes an ExecutorHolder4, so this provider has to pass ExecutorHolder4.getInstance(injector) instead or it stops compiling. The field keeps the name groupFeatureConfig, so callers that reach it through the dependencies probably need no edits, though that needs a check. I'm not adding a shim on GroupFeatureConfig that forwards to the new class, since its whole job is meant to be settings.

The rest of the GroupJoinManager and JoinMutationBuilder wiring stays the same. The new openGroup takes an Object rather than GraphQLNativeTemplateScreenIntent, so any existing caller should still compile. A test should pin down two things: after a join, the started intent carries the group's id under group_id, and a null intent starts nothing.